Several remote-config readers parse JSON strings into lists: disabled countries, two experiment config lists, a blacklist, and the works terms-of-service links. When the remote value is empty or the literal "null", Gson returns null instead of throwing. That null then reaches callers as a successful result and can crash later or behave unpredictably. An empty or null remote value should produce a successful empty list instead.

Each of these readers calls gson.fromJson with a TypeToken for a list type and wraps the result in Either.Right inside a try/catch that turns exceptions into Either.Left. The catch only handles malformed JSON. Gson does not throw on an empty string or on the JSON literal null; it returns null. Because fromJson is a Java method, Kotlin treats the result as a platform type, so the null passes silently into a declared List and Either.Right carries a null list. Probably the first iteration or size call downstream then throws outside this try/catch.

The smallest fix that keeps every signature and the Either shape is to call orEmpty() on each parse result. That maps null to an empty list and leaves real lists unchanged. In the two single-line calls, I make the explicit type argument nullable, as in List<String>?, so the compiler sees that null can occur. In the multi-line calls, orEmpty() on the platform type works as is. Malformed JSON still throws and still becomes Either.Left, so error reporting does not change. I considered returning Either.Left for a null result, but an absent list really does mean "no entries", so empty is the right answer. Tests should feed "", "null", a valid array, and malformed JSON to each reader, and check that the results are empty Right, empty Right, the parsed list, and Left.